On the group applicants screen, accepting or rejecting an applicant always acts on the first applicant in the list, no matter which row was tapped. With two or more applicants, the owner ends up admitting or turning away the wrong person. Each button should act on its own row's applicant.

Right now `ApplicantsAcceptTask.run` casts `listener.adapter.items.get(0)` to `UserInfo` and sends `RequestSender.sendSetting` with that user's id. The class comment even says it always acts on the first item. `ApplicantsRejectTask` has the same flaw: it does `parent.adapter.items.get(0)` before `requestRank`. The listener that creates each task apparently already holds the clicked row's `position`, so the cause is simply that the index is hard-coded to 0. The fix is to read `listener.position` in the accept task and `parent.position` in the reject task. I'll also update both class comments.

I'm choosing the position stored on the listener over looking the user up some other way because the task already reaches the adapter through the listener. I should still check that `position` is captured when the listener is bound to the row, not read later. If items were removed in the meantime, a stale index could point at the wrong user. For the test, a Robolectric test (`MembersActivityTest`) sets up a group with two applicants through a test server. It should tap accept or reject on the second row and confirm that the second applicant is the one affected.